The staff list observers still cast the RecyclerView adapter to the old FieldStaffAdapter in app.staff.adapter. The staff adapter now lives in a different package under a different name. These casts need to point at the current adapter type so the code compiles and staff lists keep updating when data arrives.

FieldStaffListObserver clears and refills staffViewModel.fieldStaffList. It filters the result through filterAvailableFieldStaff and casts fragment.binding.list.adapter to FieldStaffAdapter to call submitList. It also dismisses the shared progress dialog once a non-empty list arrives. The adapter has moved: the staff adapter is now StaffAdapter in app.adapter.holder.listeners. So the old import breaks, and the cast would fail if the old class were somehow kept. The fix is to swap the import and the cast type and leave the filtering and dialog handling alone.

The same rename affects BranchChangeObserver, TechnicianEmptyObserver, FieldStaffItemClick and StaffItemClickHandler. The service category and staff filter observers have similar adapter renames, so I update them together for a consistent build. Introducing a shared interface would be cleaner, but it is more than this rename needs. Whatever sets the adapter on the fragment probably needs a check that it now installs StaffAdapter, or the cast fails at runtime. A test should confirm that submitting a list through the observer reaches the adapter without a ClassCastException.